The goods-page test in the mall suite currently checks that tapping the good-review rate on a goods page starts an intent with the right goods id, and then stops. It never opens the all-reviews page, so nothing shows that a member can actually read every review of a goods item, including the bad ones that the goods page hides. The all-reviews job should be checked as its own journey: the member taps the rate and lands on a page that lists both the good and the bad reviews. Tests in this class should also leave nothing behind for the next test.

Today goodsPageShowsPriceFreightReviewsAndLinksToAllReviews covers two jobs. It opens the detail page for goods 1, scrolls the mall_detail_rv list to the end, and checks the rate "好评率50%", a good review and the description. It checks that the bad review "有点咸" is not listed. Then it taps the rate and only reads GOODS_ID off the intent returned by Mall.started(). That proves an intent was fired. It does not prove the reviews page opens or shows anything. So the test passes even if the reviews page breaks, for example if it fails to load the goods' comments or filters them wrongly.

I'm splitting the all-reviews part into its own test, allReviewsOfTheGoods. It opens the same detail page, scrolls to the end, taps the rate, and then uses Mall.follow(ProductEvaluateActivity.class) to get the activity that was actually started. On that page it expects both "很香，拌面一绝" and "有点咸". I prefer this to asserting more intent extras: the intent check is tied to the extra's key, not to what the member sees, and the other new mall test classes already work by following into the next activity. The first test then ends at the goods-page assertions. Its name still mentions linking to all reviews, and the class doc now lists J7 twice, which I may tidy later.

Following into real activities means pages and server state can pile up across tests in one class. So I'm adding an @After that calls Mall.settle(), the same as the sibling test classes. Probably settle finishes started activities and resets shared state, but I still need to check what it clears. The Intent, Dialog, RecyclerView, RuntimeEnvironment and shadowOf imports look unused now, and I need to confirm the rest of the class doesn't use them before I remove them.